The binding classes for the account backup screen, and the other screens with the same kind of binding class, look up their child views through a helper named ViewBindingHelper. That helper is imported from a different package in different files: viewutil, viewbinding or viewhelper. Each binding should use the standard AndroidX view-binding lookup instead, so the classes stop depending on these scattered helper packages and are consistent with each other.

AccountBackupBinding.bind looks up four views through ViewBindingHelper.findChildViewById, imported from viewutil: the app bar layout, the recycler view, the toolbar and the toolbar text. If any lookup returns null it breaks out of the missingId block, with id naming the view that failed. Across the sibling binding classes the same helper comes from viewutil, viewbinding or viewhelper. Those are probably local copies of the AndroidX helper, and they make the classes inconsistent. androidx.viewbinding.ViewBindings.findChildViewById has the same generic signature, so I only swap the import and the call sites. The null checks, the lookup order and the id bookkeeping stay as they are. That includes the slightly odd first lookup, which sets id only when the lookup fails; the existing comment already explains it.

I have to change every binding class together. ActivityHowToSetupBinding also refers to R.ViewIds instead of R.id, so it needs those references fixed as well. Whether any of the old helper packages can then be deleted still needs a check for other callers. The project also needs the androidx viewbinding dependency available. A test should bind each layout and confirm that every view resolves. It should also remove one view and confirm the failure names that view's id.